The web view's JavaScript bridge hands the OAuth authorization value to any page that asks, even after the web view has moved to a page outside the account's base domain. It should return the value only while the current page is on the base domain, with the same scheme and host, and return nothing otherwise. The admin page bridge needs the same behaviour.

Right now `authorizationValue()` in the local `WebViewJSInterface` class always returns "Zoho-oauthtoken " plus `iamToken.getToken()`. It never looks at which page is asking, and `onPageStarted` in the client does nothing but return. So once the view has navigated elsewhere, that page's script still gets the token. I need the current page URL at the moment of the call. Bridge methods probably run off the UI thread, where calling `webView.getUrl()` is not allowed. Instead I record the URL in `onPageStarted` into a `volatile` field, `currentPageUrl`, so the bridge thread reads a fresh value.

The check parses both the page URL and `ZUrlUtils.INSTANCE.getBaseDomain()` with `Uri`. It requires the schemes and hosts to match, ignoring case. A null URL means no page has started yet, so it returns false. A null scheme or host, as with about:blank, also fails the check. A subdomain does not pass, because the hosts must match exactly, and ports are not compared. AdminPage gets the same field, helper and guard. Tests should cover a base-domain page getting the value, and a different host, a scheme mismatch and the state before the first page each getting null.